The plan-management screen has to follow the renamed members of the route plan settings object. The settings object is probably being given clearer names for its id, for reloading itself from a stored JSON string, and for going back to its empty state. Until the screen matches, it will not build. Selecting a plan, deleting the current plan, and deleting the last plan must behave exactly as they do today. The import screen, which has the same handling, has to match as well.

Today this activity handles plan selection and deletion through the shared plan model. On SELECT it stores the chosen idPlan. It then fills planData from the database entry keyed by that id plus 500. On delete it checks whether the deleted plan is the one loaded in planData. If so, it either loads the next plan in the list or clears planData and saves the model under the RoutePlan fragment id. Those calls use copyFrom, the idPlan field and clear on planData, and these names are changing.

The fix is a straight rename of the call sites: restoreFromJsonString instead of copyFrom, id instead of idPlan on planData, and reset instead of clear. The rest stays as it is: the +500L key offset, the logging, and the save through FragmentType.RoutePlan. One trap is that only planData's field becomes id. The list items (selectionEvent.item and newPlanData) still use idPlan, so the deletion comparison now reads planData.id == item.idPlan. RoutePlanFragment goes the other way on its plan entries, moving to plan.idPlan and lastChange, so I must not rename blindly. I should not add wrappers that keep the old names, because two names for the same thing invite drift.

ImportPlanActivity has the same four spots and needs the same edits. Other users of planData and of the database methods being renamed alongside, such as RoutePlanFragment, ConfigLoadTask and DatabaseBackupManager, still need a look. A test should check three things: selecting a plan loads the entry at id plus 500; deleting the current plan switches to another or resets and saves when the list is empty; deleting a different plan leaves planData untouched.